The Robolectric test classes each carry their own copies of the same plumbing. That includes running a job service's work through reflection, clearing the support library's static job-enqueuer map, cutting and restoring the network, and opening the settings sheet from the main menu. The settings and jobs tests also inherit from the account test base, even though they only need the app-wide setup. I want these shared steps to live in one place so every test class uses the same, correct behaviour, and so that fixing a quirk once fixes it everywhere.

Right now the settings and jobs test extends AccountTestBase and does several things by hand. runUpdateJob builds ApkJobService with Robolectric.setupService, looks up the protected onHandleWork(Intent) through reflection and invokes it with an intent aimed at the service. It then waits until SERVER_SETTING is non-empty. The enqueue test reaches into android.support.v4.app.JobIntentService's private static sClassWorkEnqueuer map and clears it, because the support library keeps enqueuers bound to the first test's application and scheduler. The registration test grabs the ConnectivityManager, saves its active NetworkInfo, and sets it to null through the shadow. Later it puts the saved info back. There is also a private openSettings that clicks item_setting, advances the looper and returns the sheet's dialog.

The same tricks appear in the map tests and the confirmation test base: their own advance over the main looper, GoogleMap handling, connectivity toggling and location plumbing. Each copy can drift. The static-map workaround especially is easy to forget in a new test class, and forgetting it makes enqueue assertions fail depending on test order. So I am moving these into AppTestBase as helpers and having this class extend AppTestBase directly. I can then replace runUpdateJob's body with a call to runJobWork(ApkJobService.class), the map clearing with resetJobIntentServices(), and the connectivity swaps with online(false) and online(true). The local openSettings goes away. It probably moves into the shared base, and I need to check that the remaining callers in this file still resolve it with the same behaviour.

I considered keeping AccountTestBase and just adding the helpers there. But the map and confirmation tests already extend AppTestBase, so the shared layer has to be AppTestBase. I still need to check that nothing this class used from AccountTestBase is lost: login helpers, main(), type(), advance(), waitFor. Whatever it relied on has to exist in AppTestBase after the move. The unused imports follow: ConnectivityManager, ShadowToast, Method and List drop out here. AppTestBase picks up the imports its new helpers need.

Edge cases matter in the helpers. online(true) must restore the network info that was active before going offline, not invent a new one. Otherwise later code that inspects the network type or state behaves differently from before. The helper therefore has to remember the original NetworkInfo across calls. runJobWork has to stay generic over the service class and still call onHandleWork with an intent targeting that class. resetJobIntentServices must run before main() so the resume-time enqueue uses the current application's JobScheduler.

There is a related leak. Volley requests still in flight when a test ends can deliver their answers on the next test's main looper. So stopBackend should, after stopping the stub backend, find ControllerManager's static connectivityController, read its requestQueue, cancel every request and stop the queue. Both fields are reached through reflection, and either may be null if a test never touched the network.

For verification, the existing tests should pin the behaviour down unchanged. The update job must still fill SERVER_SETTING. After resetting the enqueuers, resuming the main screen must leave a pending job in the scheduler. Registering offline must show the NetworkErrorBottomSheet, and after going back online the 404 path must offer a retry. Running the whole suite in varying orders matters more than any single test, since the point of the shared reset and queue teardown is that no test depends on what an earlier one left behind.